When the home model server cannot be reached, asking should fall back to the configured away address and still get an answer. If no away address is set, the user should get a clear "the model server isn't accepting connections" failure. Right now nothing tests this, so a regression would go unnoticed.

The conf that Mind exposes already holds both a home url and an away address. I want a test to confirm that ask tries away when home refuses the connection. If away is also unset, ask should surface a failure message that starts with "모델 서버가 연결을 받지". That check only means something if home fails quickly and for certain. So I bind a ServerSocket on an ephemeral port on 127.0.0.1, close it right away, and use its address as the dead home. That gives a connection refusal rather than a timeout, and it needs no fixed port.

The test writes the conf through the Mind.CONF content provider, the same way the other tests in this class do. First it sets home to dead and away to the working url, and expects the echo "집 밖". Then it sets only home to dead and checks the failure prefix. The fallback logic in the ask path probably needs a look to make sure a refused connection, not just an HTTP error, triggers it.